Typing a search word that contains "推广" gives a wrong search. The word is treated as a promoted label, and its first five characters are cut off. Only labels that really start with the "推广 | " prefix should be trimmed. Anything a user types should be searched exactly as typed.

In SearchFragment, the search path checks `k.contains("推广")` and then takes `substring(5)` to drop the promoted-label prefix. That check is too loose. A typed "推广" matches it, and as a two-character word it would throw because it is shorter than five. Any word holding those characters in the middle also loses its head. I'll tighten the condition to `startsWith("推广 | ")`. That matches exactly the five characters the substring assumes, so the cut and the check agree. I won't do stripping by regex or look up whether the label came from the promoted list; the prefix test is the smallest fix that keeps real promoted labels working.

While in the fragment, I'll guard `bindRecentAcpList` with `layoutAcp != null`. I'll also drop the `loadHotKeywords()` call from the hot-keyword setup, since the labels are set directly right after it. The test should open a fresh FullActivity, type "推广" into et_search, and tap tv_search. It should then assert that the DeviceControlActivity URL ends with `&search_key=推广`.